ServiceDetailsCallback, which handles the three ServiceDetails requests (the terms request, the per-coin balance refresh and the detail load), still implements an in-house network callback interface and reads results through its own result object. Other callbacks in the app are moving to Retrofit's callback and response types, so this one no longer fits the call sites it is handed to. It should be usable directly as a Retrofit callback. Every mode must keep its current behaviour: loader visibility, storing the "tz" header as time_zone, parsing the body, and showing error dialogs from the error body.

Today the class implements ApiCallback from the network package. Failures arrive in onFailure(ApiCall, Throwable) and successes in onSuccess(ApiCall, ApiResult). ApiResult is read through plain fields: errorBody, rawResponse and body. Mode 0 reads errorBody and the code from rawResponse. Mode 1 casts body to a list of CoinChangeBalance. The default mode casts body to ServiceDetailResponse and keeps rawResponse in a local of type Response. Every mode accepts only 200 or 201 as success and copies the "tz" header into sessionStore as time_zone.

The need is consistency. The related callbacks, such as CryptoBasketCallback, SubBrokerCallback and ResponseCallback9, are all switching from their wrapper types to retrofit2.Call, Callback and Response. This callback probably gets handed to the same enqueue-style call sites, so it has to follow. The mapping is mechanical. The class implements Callback. onFailure takes a Call. onSuccess becomes onResponse(Call, retrofit2.Response), since that is the name Retrofit calls. The field reads become accessor calls: errorBody(), raw() and body(). raw() returns the underlying okhttp Response, which has the code() and headers() the existing logic already uses, so the status and header checks carry over unchanged.

I could add a thin adapter that turns a Retrofit Response into the old ApiResult. That would keep this file untouched, but the codebase is clearly removing the wrapper rather than bridging to it. Two parallel result types would also be worse than a direct switch. So I move the class straight onto Retrofit's types. The private onErrorIgnored helper only needs its parameter type changed.

There is a naming detail to handle. The file already uses the simple name Response for the okhttp type, because the default mode has `Response r`, and okhttp3.ResponseBody is imported too. Importing retrofit2.Response would clash, so I write it fully qualified in the onResponse signature, the same way CryptoBasketCallback does. The Callback stays raw, as in the sibling classes, so the unchecked casts of body() remain. Mode 1 still depends on the body really being a List<CoinChangeBalance>. Retrofit's errorBody() is null on a successful response. Mode 0 assigns it before checking the code, which is harmless as long as it is read only on the non-success path, as the comment says. The default mode's error branch calls errorBody().string() inside the existing try, so a null or unparsable body still ends in the generic snackbar.

Beyond this file, whatever creates these callbacks and enqueues them needs a look. It has to pass retrofit2.Call objects now, and the ServiceDetails API interface probably must return Call types that this callback accepts. Once nothing references the network-package ApiCall, ApiCallback and ApiResult types, they can probably go, but that is for a later check.

A test should build Retrofit responses with Response.success and Response.error over okhttp responses that carry a "tz" header, then run each mode. For 200 and 201 it should check that time_zone is stored and that terms, balances or details are applied. For a non-2xx error body with an error.message it should check that the dialog shows that message. A malformed error body should fall back to the snackbar. onFailure should still hide termsLoader in mode 0.